Page loading in simulation mode sometimes builds a malformed request URL with two "?" separators when the base URL has no query string of its own but normal parameters get appended to it. Redirect handling also leaves each intermediate HTTPS connection open. Requests should be well-formed, and redirected connections should be released.

In the simu branch, the code checks `url` for a "?" before appending "?simu=1". But `connUrl` is `url` after `CustomRootWebView.appendNormalParam` has run, and that call probably adds its own query parameters. So when the original `url` has no "?" and `appendNormalParam` has already introduced one, we still append "?simu=1" and get a second "?". The separator choice has to look at the string we are actually extending, so the "?" check moves to `connUrl`. The other checks keep testing `url` for "simu=1", so that part of the behavior stays the same. A test should cover a bare URL whose normal params add a query, expecting "&simu=1", and a bare URL with no added params, expecting "?simu=1".

In the redirect loop, `urlConn` is reassigned to a fresh connection for the new location without the previous one ever being disconnected. Over a chain of redirects that probably leaks sockets. I call `disconnect()` on the old connection right before opening the next. I still need to check that nothing later reads from the old connection.